The export routine names the per-occupation result of the begin/end lookup `begineuro`. That name says nothing about what the table holds, and it reads like a currency term in a method that has nothing to do with money. Anyone reading the code stumbles over it. The variable should carry a name that says it holds the overall begin and end times per job and in total. Behaviour must stay exactly as it is.

In the export loop, for each document I fetch two cached tables per id. The first is `state`, from `Job.getOverallStateAndTimeLeft`. The second is stored in `begineuro`, from `Job.getOverallBeginAndEnd`. Both go into `stateInfos` and `timeInfos` when they are missing. When there is no id, both are computed from a one-element job vector. Afterwards I index `begineuro` with the link string of a `DocumentLink` to get the job's `DateTime[]`, and with "Total" to get the aggregate. The name is the only problem. It is unclear what it was meant to say, and it suggests a money value where the content is a Hashtable of begin/end DateTime pairs. Because it sits next to `state`, I want the name to mirror the method that fills it, so `beginAndEnd`. A shorter name such as `timeInfo` would be vaguer and could be confused with the `timeInfos` cache map.

Every use is local to this block: the declaration, the cache lookup, the two computation branches, the `put` into `timeInfos`, and the two `get` calls. They all have to change together, or the code will not compile. I am leaving the casts, the cache keys and the "Total" key alone. There is no new logic and no new edge case. The only test worth having is one that checks the exported per-job and total begin/end values are unchanged, both with and without an id. The invoice mail merge gets a matching cleanup, where `coained1` becomes `totalAmount`.